When a share link is generated for a deeplink such as a room path with a query string, the deeplink inside the resulting link must be encoded exactly once. If it is encoded twice, the app receiving the link gets escaped text instead of a usable path like "/room?id=12", and the shared room does not open. This needs a regression test so the behaviour stays fixed.

`ShareManager.generalShareLink` is a suspend function that returns a `Result2`. On success it wraps a URL built from the delegate's `buildLink(dynamicLinkType)` host and its package name. That URL carries a `link` query parameter, and the deeplink probably sits one level deeper, as another `link` parameter inside that value. Nesting like this invites double encoding: if any layer escapes an already-escaped value, the receiver sees "%2Froom%3Fid%3D12". Only a test is needed, so I'm adding one to `ShareManagerTest`. I pick a deeplink with `?` and `=` because those characters show the difference between encoding once and encoding twice.

To keep the test independent of real configuration, I temporarily swap `ShareManager.delegate` for a `DefaultShareConfig` delegation. It overrides `getPackageName` and `buildLink` with fixed example values, and I restore the original delegate in a `finally` block so other tests are unaffected. The test sets `AppUtil.appContext` from Robolectric, builds an `Activity`, and calls the function under `runBlocking`, with empty image and zero for the unused arguments. It then casts the result to `Result2.Success` and parses it with `Uri.getQueryParameter` twice. Each parse decodes one layer, so the inner value must equal "/room?id=12" exactly.